On the VOD page, typing a search term and pressing the keyboard's Done key does nothing. The only way to run the search is to tap the toolbar's search item again. Done should submit the search just like that item does, and the page currently shown (VOD or Live) should run its own search. Without this, the keyboard flow feels broken.

Right now FragmentVod reacts to filter changes through refresh(FilterChangeEvent). It does nothing with the activity's search field, which AbsActivity exposes through getSearchEditText(). Done on that field probably falls through to default IME handling, so the only working path is clicking menu item 0 on the toolbar. I'll have Done go through that same path rather than copy the search logic into the fragment. That way the result matches the menu item, and whatever the menu item does for the visible page is reused. On IME_ACTION_DONE I'll find R.id.toolbar, call performIdentifierAction(0, 0) on its menu, and return that result. Any other action returns false so default handling still applies.

The field is shared between pages, so the listener has to belong to whichever page is showing. I'll install it in onResume when getUserVisibleHint() is true, and in setUserVisibleHint when the fragment becomes visible. The second path needs a getActivity() null check, since the hint can arrive before the fragment is attached. The Live fragment probably needs the same treatment so it reclaims the listener when it shows; I still need to look at it. The existing VodJobsTest should stop re-clicking menu item 0 and instead send IME_ACTION_DONE to the search field. It should then confirm the VOD titles are filtered by the query.